In the purchase bill dialog, the local variable names don't match the views they point to. The variable called conversionView holds R.id.bonus, and lvnToCreditView holds R.id.conversion. This is confusing to read and invites mistakes during edits. Each variable name should match its view id.

Right now the dialog looks up R.id.bonus into a variable named conversionView and sets the bonus-percent string on it. It then looks up R.id.conversion into lvnToCreditView and sets the total-price string there. Behaviour is correct: each view gets the intended text. But someone scanning for "conversion" would land on the bonus view first and could edit the wrong one. The fix is naming only. The bonus view becomes bonusView, and the name conversionView moves to the view that actually holds R.id.conversion.

I'll keep it a pure rename. I won't change which ids are looked up, which strings or formats are used, or the order of the calls. That way the rendered dialog stays identical. These are locals inside one method, so nothing outside this method needs to change. I do need to check that no later line in the method still refers to the old names or depends on conversionView meaning the bonus view. No new test is needed beyond confirming that it compiles and that the bonus and total-price rows still show the same text.